In the creature texture test, the spawn loop looks up the texture function from the `texture` map three times per creature using the same class key. That makes the loop hard to read. It should do the lookup once per spawned creature and reuse it, with no change to what the test checks.

For each of 3000 spawns, the loop body calls `texture.get(creature.getClass())` three separate times. The first call adds the texture name to `seen`. The other two feed the `assertEquals` that compares the original creature against `reloaded(creature)`. Since `getClass()` of the original creature is the key each time, all three calls return the same function. The repetition is noise and makes the assertion line long and hard to scan.

I'll hold the looked-up value in a local `Function<Entity, String>` and apply it to both the creature and its reloaded copy. That keeps the current semantics, including using the original creature's class for the reloaded entity too. `Function` has to be imported in this file if it isn't already. If the map has no entry for a class, the test probably still fails with a NullPointerException, now from the first apply call. The assertions on `known` and `seen` afterwards stay as they are. No new test is needed, because the existing ones pin the behaviour.